Tests that need other apps on the device, such as share targets like KakaoTalk or Band, have no shared way to install them. ShareShopTest has its own private helper for this, so other tests that need installed apps have to copy it. The test host should offer this once, so every test can set up the installed apps it needs the same way.

Right now ShareShopTest has a private install helper. For each package it builds a PackageInfo with an ApplicationInfo and registers it with the shadow package manager. It then adds a ".Main" activity with a MAIN/LAUNCHER intent filter, so lookups for launchable apps find it. AppHost already owns the app and the shadow-backed launch path, so it is the natural home for this. Other tests can then call host.install(...) instead of copying the helper. I'll move the body unchanged and use fully qualified android.content types, so AppHost's imports stay untouched. In ShareShopTest I'll drop the private helper and its now-unused imports, and switch the call sites to host.install.

Behaviour must stay identical, including the varargs form and the component name. A test should pin that down: the kakao and multi-target share tests should keep passing through the new entry point. Calling it twice for the same package is probably harmless, because addActivityIfNotPresent skips an activity that is already there. Still, I haven't checked what installPackage does with a repeat call.